The JobsTest check on when the relaunch alarm fires is imprecise. At epoch-millisecond magnitudes the comparison loses precision, so the 500 ms tolerance means little and the test can pass or fail by accident. The trigger time should be compared reliably within that tolerance.

The test takes `now + 10000` (a long) and `alarm.getTriggerAtMs()` with an int delta of 500, and passes them to the three-argument `assertEquals`. Nothing takes longs plus a delta, so both the float and double overloads fit by widening. Java picks the more specific one, which is probably the float version. A float has about 24 bits of mantissa. At current epoch millis, neighbouring float values are more than a hundred thousand milliseconds apart. Both numbers get rounded that coarsely before the 500 ms delta is applied, so the check no longer means "within half a second".

I considered comparing absolute differences as longs. Making every argument a double is simpler: `now + 10000.0`, a cast of the trigger time to double, and `500.0`. Doubles hold millisecond timestamps exactly, and that forces the double overload. The type and relaunch intent assertions stay as they are. The test should still pin the trigger to ten seconds after `now`, within 500 ms.